The plugin-load error reporter is tied to things it should not depend on. It passes a shared class from the runner package, StoreUtils, as its Retrofit callback, and it builds the request header through the provider's old device-info accessor. The report should stay fire-and-forget and build its header from the provider's current device-info call, the same way the other report senders do.

Right now PluginErrorReporter builds a PluginLoadErrorReportRequest with a header from RequestHeaderFactory.create(context.provider.getDeviceInfo()). It then calls reportPluginLoadError("plugin_load_error", payload) and enqueues the call with a new StoreUtils() as the callback. The reporter does nothing with the result, so the only thing StoreUtils gives it is an import from app.runner. That couples logging to an unrelated helper. The provider accessor is now loadInfo(), and UsageDurationTracker moves to it alongside this, so the reporter has to follow.

I'll switch to loadInfo() and replace StoreUtils with an inline anonymous Callback<Void> whose onResponse and onFailure are both empty. I'll add a comment saying the report is fire-and-forget. That keeps today's behaviour without reaching into another package. The surrounding try/catch on Throwable stays, so a synchronous failure in enqueue is still swallowed. A test should check that a report is sent with the loadInfo-derived header and that neither a failed nor a successful response throws or triggers further work.